GridSpacingItemDecoration now comes from the shared UI library's form-engine adapters, not from the portal's own custom-views adapters. This file still imports it from the portal package, so it no longer builds. It should use the shared class, so there is a single spacing decoration that everyone uses.

Right now this file imports GridSpacingItemDecoration from com.cyvalix.mobile.cyvalixPortal.customViews.adapters, next to ImageItem and NewsAttachmentsAdapter from the same package. The decoration now lives in com.cyvalix.mobile.cyvalix_ui.form.formEngine.adapters. Once the portal copy is gone, that stale import breaks compilation. The smallest fix is to point the import at the new package. The class name is the same, so the call sites in this file should not need to change. I'm not keeping a typealias or a forwarding copy in the portal package, because that would leave two classes that can drift apart.

Before I rely on that, I still need to confirm that the ui-library version has the same constructor parameters and the same spacing behaviour, since a changed signature would break the places where it is built here. ImageItem and NewsAttachmentsAdapter stay where they are. Other portal files that import the old path probably need the same update. A build of this module checks the import, and the screen's grid spacing should look unchanged.